The consent list's row types are being reshaped so that each row class holds its own layout type and expanded state, with the base class declaring abstract accessors. The adapter still reads these as plain properties and must use the new accessors. Expanding a row, showing its details, and choosing the row layout should all work as before.

Right now the adapter reads `item.isCurrent` and `items[position].itemType` as properties on the view models. In `bind` it uses `isCurrent` for the selected state of `expandImageView` and to decide whether the details are visible or gone. `getItemViewType` maps `itemType.value` to the view type. The base class is becoming abstract, with `getItemType()`, `isCurrent()` and `setCurrent()`, so those property reads will no longer compile. I will call the functions instead. I am not wrapping this in a local property or an extension, because the base class now defines this contract, and going around it would only hide where the state really lives. The ordering comment in `bind` stays true: the details visibility still has to be set before the termsUrl check.

Other code has to change too. The factory also has to pass `isCurrent = false` to `HeaderConsentViewModel`. Every subclass has to implement the three functions. Any click handler that flips the current row probably needs to use `setCurrent`, and I still need to check that. A test should confirm that only one row is expanded at a time, meaning the previous row's description goes back to GONE. It should also confirm that the list still renders five rows with the right layouts.